When an appointment or daily activity is saved locally after the server accepts it, the local copy is rebuilt and five of its fields come back empty. This loses data the user entered. The stored row should keep every field of the submitted activity and change only its local id and host id.

Right now the success path in kanfasAppointmentFragment builds a new DailyActivity2 with the long positional constructor. It copies most getters from `submission`, but it passes five literal empty strings in the middle. The MarketingActivity upload callback does the same when it only needs to record `idHost`. Anything the submission held in those five positions is therefore wiped from the stored row, and any field added to the class later would be lost the same way. I could fill in the five missing getters, but a 22-argument positional call is easy to get wrong and would drift again. It is cleaner to give DailyActivity2 setters for `id` and `idHost` and change only those fields on the existing object before inserting or updating it.

One side effect is that `submission` and `dailyActivity` are now mutated. I need to check that nothing later reuses them expecting the old ids. In MarketingActivity `getId()` stays as it was, so `countDailyActivity` still looks up the same row. A test should submit an activity whose five formerly blanked fields are set, and confirm the stored row keeps them with `id`/`idHost` equal to the server's host id.